Collision and state logic across the game objects compares `Mc.state` and obstacle types against bare numbers such as 3, 2, 0 and 4. Readers cannot tell which number means jumping or which means a coin. These checks should read by meaning so they are easier to follow and maintain, with gameplay unchanged.

In the coin update, each of the three coins is tested for overlap with `Mc.rec_mc`. The hit is skipped when `Mc.state == 3`, which is the jump state. It then calls `Mc.bumpCoin(i, 4, coin[i].value)`, where 4 is the obstacle-type code for a coin. The same raw numbers appear in Obstacle, Animal, Live, Mc's state switch and the endless gameplay state. Because of that, a reader has to know that 3 means jump, 0 means idle, 2 means speed and 4 means the fall state. I am replacing these with named constants in `iDefine_Object`, which already holds shared object definitions such as `ancor`, rather than keeping a separate local enum in each class. That means adding the import here.

The values have to stay numerically identical. `MC_JUMP` must be 3 and `OBS_COIN` must be 4. Otherwise collision skipping and the bump type would quietly change. A test should confirm that coins are still not collected mid-jump, and that a collected coin is still reported to Mc as the coin type and hidden rather than detached.